The image pager's title is looked up by a raw integer resource ID instead of a named string resource. That number silently breaks whenever resources are regenerated, and nobody reading the code can tell which string it means. The title lookup should use the named resource so it stays correct across builds.

Right now onPageSelected in ImagePageChangeListener calls activity.getString with the literal 2131820926. It formats it with the one-based page number and the adapter's count, then sets the result on titleText. That literal is only valid for one particular build of the R class. If resources get added or reordered, it can point at a different string, or at none. The fix is to reference R.string.image_page_indicator, which means importing the app's R class into this package. ImagePageActivity builds the same title at startup with the same literal, so it should get the same name there to keep the two in step.

Other classes have the same kind of literal for layouts, anims, ids and mipmaps, and they each need their own names. The formatting arguments stay as they are, position + 1 and getCount(). A check should confirm that selecting index 0 of 5 pages still shows the title built from 1 and 5.